The slot-search continuation casts the same holder value to AgendaProperties again and again inside every closed-day check. The four conditions that decide whether an agenda counts as unavailable for a given day are hard to read because of this, and each cast turns a typing mistake into a runtime failure instead of a compile error. I want the holder's value to be known as AgendaProperties, so the checks can read it directly without casts. The closing rules, the counter and the "no appointments" callback must behave exactly as they do now. The multiple-appointment controller has the same checks and needs the same cleanup.

Right now, once an agenda's properties are loaded, the continuation stores them in objectRef.element. Four checks then read that value. The first looks at the agenda's own closed dates. The second looks at the barbershop's closed dates, with the agenda's open dates as an exception. The third looks at the barbershop's closed weekdays combined with the personal schedule's day names. The fourth looks at the personal schedule's day names alone. Each check that passes bumps $bono and, when $bono reaches the size of $agendas, calls $callback with the "no appointments" result. Every one of these reads goes through an explicit cast to AgendaProperties. A single condition can contain two such casts.

The casts are there because objectRef's element is only known as a plain object at the point of use. So the cast lands on each read instead of once, on the holder's declaration. That adds clutter to conditions whose order and exceptions already need care. It also hides mistakes: if something other than AgendaProperties were ever assigned to the holder, the code would compile and fail only when a day is checked.

The cleaner fix is to give the holder its element type where it is declared. Then objectRef.element is AgendaProperties wherever it is read, and every cast can go. I prefer that to pulling the value into a local variable before the checks. A local would remove the casts from the conditions, but it would leave an untyped holder and one cast in place, just moved up. Typing the holder also keeps the assignment of properties into objectRef.element checked by the compiler. I still need to look at the declaration and at every place that assigns the holder, so the new type actually holds there.

The conditions themselves stay the same. I change only how the value is read: the order of the checks, the open-day exceptions, the $bono increment and the $agendas.size() comparison all remain. The multiple-appointment controller has the same pattern on agendaHolder.element inside its if/else-if chain. It gets the same treatment: type the holder and read it without casts. Its branches and callback messages stay as they are. Other callers that build or pass these holders probably need a look too, so their declared types line up.

Because behaviour should not move, tests should pin it in place rather than probe new logic. For one day, they should cover an agenda closed by its own closed dates. They should cover a barbershop closed date, both with and without the day among the agenda's open days. They should cover a closed barbershop weekday that is in the personal schedule's day names and one that is not, and a day-name match that an open day overrides. Each case should check that $bono rises only when a rule applies, and that the callback fires exactly when the count equals the number of agendas.